The header view does not build against the SDK's shared texts. In search mode its title and its save button ask for strings by names the shared set does not provide. Both should show the shared wording, and Hindi when the device language is Hindi.

HeaderView takes two texts from LocalizedStrings.getInstance(). When isSearchSrc is true, the title reads searchTitle. The save button, mSave, reads saveButtonText. LocalizedStrings now only inherits getInstance from the shared localization class. That class returns an English Strings object, or the Hindi subclass when the default locale's language is "hi", so the header can only use field names that Strings declares. Strings has searchResults, with "Search results" as its English text. I am fairly sure the save button's text sits under saveButton, but that field is further down the class and still needs a look before I rely on it.

I am keeping the calls on LocalizedStrings.getInstance() and only changing the field names. Other classes reach the same texts through Localization.getInstance(), which this entry point inherits, so switching HeaderView to another accessor would buy nothing. The header title in the non-search case still comes from XMLAttributes.getHeaderTitle. Other views that use the old names will probably need the same fix. A test should check two things. Under an English locale, search mode sets the title to "Search results". Under a "hi" locale, the title and the save button both come from the Hindi strings.